The app has no filter menu: there is no list item for showing a filter's name, and no main-screen icon for opening it. Users need to reach filters from the main screen, using an icon with a normal and a highlighted state.

Class R holds the integer handles for resources, grouped into inner classes: drawable, id, layout and others. Code that inflates a filter menu row, finds its name label, or sets the main-screen icon's two states has nothing to refer to yet, so it will not compile. I am adding one layout constant for the row and one id constant for its text view. I am also adding two drawable constants for the icon, with suffixes _n and _h, which probably mean normal and highlighted. The meaning of "talraria" in those names is unclear, so I keep it as the resource names have it.

Each value has to fall in its type's block (0x7f08 for drawable, 0x7f09 for id, 0x7f0c for layout) and must not match any existing constant. The two drawable fields go after the private constructor. That is still valid inside the class, though unusual. Other pieces still need checking: the row layout file, the two icon images and the adapter that uses them. A test should confirm that each handle resolves to a real resource and that no value collides with an existing one.